The AI cards code (the case overview, the claim and expert-question actions, and the dossier summary) is hard to read because of terse, uninformative names. Helpers take a parameter called just "obj" whether it is a run or an AI state. The dossier id is a bare "did". The path-segment encoder is a one-letter extension whose purpose can only be guessed at each call site. Please rename these so each name says what the value or operation is. Behaviour, request URLs and on-screen text must stay exactly as they are.

Today the two private helpers at the top of this file both take a parameter named obj. active(obj) returns true only when the object is non-null and its "status" is "queued" or "running". kind(obj, name) looks through the object's "kinds" array for a matching "kind". At every call site these objects mean different things. active always gets a run, either auto, run, or data?.optJSONObject("run"). kind gets the AI state object that holds "kinds". The doc comments already talk about "a null run" and "the first entry whose kind matches". So I am renaming the parameters to run and state so the signatures say the same thing as the comments.

The bigger offender is String.u(). It percent-encodes with URLEncoder and turns "+" into "%20", so an id cannot introduce an extra path segment. Its doc comment says this, but a call such as cid.u() inside a long one-line onClick tells a reader nothing. I am renaming it to pathSegment(), which matches the wording of its own comment. I considered leaving the name and adding comments at each call site. That would repeat the same note four times, and the call sites are already dense single lines, so a descriptive name is the better fix. The body does not change.

Because u() is a public top-level extension, not private, other files in the project may call it. I need to search for every ".u()" use and update them, or the build breaks. Inside this file the uses are the case AI start request, the per-kind start request in AiActions (both the case id and the kind string), and the dossier start request. Each becomes pathSegment() with the same interpolation, so the URLs sent are byte-for-byte identical.

In AiDossier, did becomes dossierId everywhere it appears. That covers the remember keys for data and reload, the LaunchedEffect keys, the polling URL and the start URL. The remember and LaunchedEffect keys must all move together, because the polling loop relies on them. A new dossier should reset data and reload, and the effect should restart when either dossierId or reload changes. Renaming only some of them would not compile, so the compiler keeps that consistent. busy stays remembered without a key, as it is now. The related dossierAiRequest helper elsewhere also uses did as a parameter name. It is being renamed to dossierId in step, so the two places read the same.

Other edge cases carry over unchanged. dossier.optJSONObject("dossier")?.optString("id") ?: return still returns only when the nested object is missing. A missing "id" still yields an empty string. The polling loop still swallows non-cancellation errors and stops once the run is not active. The CancellationException rethrow in each start handler is untouched, and busy is still cleared in finally. Nothing here touches the notice state or the aiTimes transformation.

Since this is purely a rename, the main check is that the project compiles with no leftover references to u(), did or the old parameter names. A small unit test on pathSegment() is worth pinning down. A string with a space should come back with "%20", not "+". A string containing "/" should come back encoded rather than as a raw slash. Plain ASCII ids should pass through unchanged. That fixes the contract the start URLs depend on under its new name.